Request timeouts stop firing once the timer's periodic check hits an exception. That can happen when other threads add or remove pending requests during a scan, or when a timeout callback throws. After that, requests that never get an answer hang with no -401 callback. The timer should keep ticking and report each timed-out request exactly once.

Right now the handler callback in CallbackTimer iterates `pending.keySet()` directly while other threads register and remove requests. It looks up each entry and reads `pr.handled` without a null check. For expired keys it calls `pending.get(key).callback.onTimeout(-401)` and only then removes the entry. The `sendEmptyMessageDelayed(0, 1000)` call sits inside the try block. So a concurrent modification, a missing entry, or a throwing callback lands in the empty catch and skips the reschedule, and the timer dies for good.

I'll iterate over a copy of the key set and skip entries that come back null. I'll remove each expired entry before invoking its callback, using the value that `remove` returns, so a throwing callback can't be hit again on the next tick. I'll move the reschedule after the catch so it always runs. Wrapping each callback in its own try/catch would be another option, but removing first already prevents repeats, and rescheduling outside the try keeps the loop alive.

A test should pin down that a request without a response gets -401 once, even when an earlier callback throws.